The Twilio Conversations chat session class is called `ChatSession2`. The name tells a reader nothing about what sets it apart, and its helpers and `UjetChatService` all refer to it by that name. It should carry a name that says what it is, and chat behaviour must not change.

`UjetChatService.onChatLoaded` builds a `ChatSession2` from the chat id, the device id in the auth token payload and the channel SID. It then sets itself as the listener and calls `refreshTokenOnRequest`. The class is internal and wraps a Twilio `ConversationsClient`. The "2" suffix hides that. I'll rename it to `ConversationsChatSession` and move its source file to match. A deprecated alias would keep the old name alive, and since the class is internal, a clean rename is the better choice.

Every reference has to change with it. That includes the service's import and constructor call, the `this@ChatSession2` label inside the class, and the constructor and field types in `ClientInitListener`, `ConversationJoinListener`, `ConversationSyncCallback`, `MessagesLoadListener` and `CleanupRunnable`. Other users, tests and mocks probably exist too and need a search. No new test is needed. The existing build and chat-session tests should compile and pass unchanged, which shows that behaviour is the same.